The composable helpers in InputFormRowComposables type the setter block returned by ComposeNodeHelper.setPolicyAndLocals as SuspendFunction2. That callback is a plain, non-suspending two-argument function, which is what applyCompositeKeyHash consumes. The wrong type makes the code misleading and ties it to a suspend type that has no place in layout node setup. The same mistyping shows up in other composable files across the project. The wanted outcome is that these setter blocks carry an ordinary two-argument function type everywhere, with no change in behaviour.

Right now, both the Column block and the Row block in InputFormRowComposables take the result of ComposeNodeHelper.setPolicyAndLocals into a local typed SuspendFunction2. The local is then handed to ComposerHelper.applyCompositeKeyHash. That only happens when the composer is inserting, or when the remembered value differs from the current composite key hash. Nothing in these blocks suspends. The setter is just an ordinary function invoked with the composer and the hash, so the SuspendFunction2 type is simply wrong.

The other composable files use the same pattern: ThirdLevelCategoryScreenContent, AddToCartViewKt, PhotoCardKt, DragIndicatorKt, DiscountWithSplashKt and DoubleDiscount. All of them move to kotlin.jvm.functions.Function2, so I'll do the same here for consistency. In this file that means importing Function2 and retyping keyHashSetter and keyHashSetter2. The helper calls, the getInserting check, the areEqual comparison and the comment about skipping redundant writes all stay as they are. The change is purely about types.

I still need to confirm that setPolicyAndLocals and applyCompositeKeyHash are declared with Function2, or something compatible, in their own files. If they still mention SuspendFunction2, the change won't compile. Those declarations probably have to change alongside this file. I also want to find any remaining uses of SuspendFunction2 elsewhere; PhotoCardWithRemove's onRemove parameter is one that is being retyped. A test should show that the Column and Row in this form row still compose and that recomposing them with an unchanged key hash does not write it again. Mostly, though, a clean compile across the modules is the real check.